In combat, when the player lets the turn countdown run out, the turn should be played without them: any half-made selection is dropped and the enemy answers as usual. Otherwise an idle or distracted player can stall combat or trigger an unintended attack.

The combat screen keeps a `countdown` field for the player's turn. In practice combat, pressing FIRE marks unit 11 as targeted. What happens when the countdown runs out while a target is still selected is the part I need to settle and pin down. The rule I want is that expiry forfeits the player's action. The `targeted` flag on unit 11 is cleared, nothing is dealt to it, and the turn passes to the enemy. Probably the timeout path and the normal fire path both need a look, so that a stale selection cannot survive into the next turn and the flow does not stall waiting for input.

The test should make this observable end to end. It enters practice, fires to select unit 11, and waits for the countdown to pass below 12 and then below 0. At that point `targeted` must be false. It waits for the enemy's answer, seen as unit 1 at 90 hp, then opens the menu and checks that unit 11 is still at 100 hp, so no attack went through. Waiting on the field value instead of sleeping keeps the test from depending on timing.